In the castle stage, the World fields that drive the circle game have names that say nothing about their jobs. `stage`, `tick`, `phase`, `slideDirection` and `lastIndex` actually hold the blink timer, the position in the six-circle sequence, the rounds won, the round result and the stage-clear countdown. The names collide with other concepts such as AnimationData.lastIndex and stage numbers, so the Player animation code, GameScreen.answer and the tests are hard to follow and easy to get wrong. The fields should be renamed to match what they hold, with no change in behaviour.

In Player's mode 1, `world.stage` counts up to 10 and then resets to 0, advancing `world.tick`. `tick` indexes `ranks` to pick which sprite shows image 6, and when it reaches 7 the code resets it and enters mode 2. Mode 3 counts `world.lastIndex` up to 10 and then changes to state 6. When mode 4 finishes after `tickCount` reaches 30, it clears `world.slideDirection`. GameScreen.answer uses the same `tick` as the player's progress through the six circles. It sets `slideDirection` to 1 for a won round and 2 for a mistake, and it bumps `phase` per round, with three clearing the stage. The names are plainly misleading. `lastIndex` in particular sits right beside the unrelated AnimationData.lastIndex in the same method.

I'm renaming rather than adding comments, because the comments already exist and the confusion is in the names themselves. The new names come from how the fields are used: `blinkTimer`, `step`, `roundsWon`, `roundResult` and `clearTimer`. The rename has to cover World's declarations, its constructor, and the stage-3 draw code that branches on `phase` and `slideDirection`. It also covers GameScreen.startStage and answer, the Player comments that mention `ranks[tick]` and `world.lastIndex`, and CastleTest. Since Java won't compile with a stale reference, a missed spot will show up as a build error rather than a silent bug. I still want to grep any other users of these World fields.

Nothing numeric changes: the 10-tick blink, step 6 showing none, mode 2 at step 7, the 10-tick clear, and the 30-tick reset all stay the same. The existing CastleTest is the right check once it uses the new names. It covers three won rounds reaching mode 3 and then stage 4, and a wrong answer setting `roundResult` 2 and then returning to 0 in mode 1.